Several spots in the details and filmography code copy a field into a local variable only to use it once on the next line. This adds noise and makes the code harder to read. These one-use temporaries should be removed, and behaviour must stay exactly the same.

In DetailsDataObserver, the person-credits branch builds a stream from repository.tmdbApi.getPersonExternalIds and subscribes a LambdaObserver to it. Right now it first stores viewModel.castCredits in a local named personLiveData and then passes personLiveData::postValue. That local is used nowhere else. The same one-use pattern appears in the two download-details callables and in FilmographyAdapter, so I am tidying them together.

I plan to pass viewModel.castCredits::postValue straight into the LambdaObserver. A method reference binds its receiver once, when it is evaluated, just as the local did. So the target LiveData object stays the same, and a null castCredits would still fail at the same point. The error handler (Timber::e), the subscription and the later handoff to the compositeDisposable stay as they are. I am leaving the repository local in place, because it is used twice. No new test is needed. Existing tests should still show that credits get posted to castCredits.